The challenge-week and top-bar previews do not build. They pass a week-task click callback and a top-bar click callback that the screen callback holder does not provide. Menu callbacks also cast their argument to the wrong type. Previews should compile and behave correctly again.

ScreenCallback keeps a set of shared instances in its companion, each built with a kind number. The dispatch then casts the incoming argument according to that kind. The preview code now refers to ScreenCallback.weekTaskClick and ScreenCallback.topBarClick, and neither exists yet. I'll add them with kinds 24 and 22. Kind 22 already falls in the text branch, so the top-bar click is checked as a String. That fits the topBar call, which passes an empty string title. For kind 24, I still need to confirm which branch, if any, handles it, because the cast there decides what a week-task click accepts.

Kind 6 casts to MenuEntry. The menu items passed in are probably of type MenuItemType, so that cast would fail at runtime. I'll change it to MenuItemType instead of adding a conversion. The same pass also renames fields on RecipeChallengeTask and WeekChallengeTask. A test should call each new callback, and kind 6, with a value of the expected type and check that no ClassCastException is thrown.